Rewarded ads only pay out when IronSource is the network that ends up serving them. Once AdMob is over its cap and IronSource is unavailable, the waterfall moves on to Appodeal or StartApp. The video plays, but the user gets no coins and the reward dialog stays open. Every network in the rewarded chain should report shown, earned and closed the same way IronSource already does. Then a user who watches a full video is credited no matter which provider served it. This matters because the fallback networks are there exactly for when the preferred ones can't fill.

In the ad setup code, IronSource gets a rewarded-video listener that forwards its events to `adCallback`, for example closed → `L9sEygmcjptjG()`. The callback method names are unclear, but they map to shown, rewarded and closed. Right after that, Appodeal is initialised for `REWARDED_VIDEO` with no callbacks. The two StartApp ads are created and loaded with no video listener either: `startAppRewardedAd` reuses `startAppAd`, and `startAppFallbackAd` is the second one. So when the waterfall picks Appodeal or StartApp, nothing reaches `adCallback`. That explains why coins never arrive and the dialog never closes.

For Appodeal I'll register `RewardedVideoCallbacks` right after `initialize` and mirror the IronSource mapping. Shown goes to `MGMvPpCzEwTWwK()`, finished goes to `xOHWQtFYhHztjdoOp()`, and closed goes to `L9sEygmcjptjG()`. Closed fires whether or not the video finished, because the dialog has to be dismissed in both cases. Only the finished event grants the reward. For StartApp, a `VideoListener` fires on video completion, which is the reward signal. I'll share one lambda between the primary and fallback StartApp ads so both credit the user identically. StartApp's shown and closed are probably handled through the `AdDisplayListener` passed at show time, and that path still needs a look to confirm it dismisses the dialog. I'm setting listeners once at setup rather than per show. That matches how IronSource is wired and avoids missing events from ads that finish loading later. Every callback null-checks `adCallback`, as the existing code does.

The test should walk the whole waterfall. It puts AdMob over its cap with `logDropped("admob", true)` and claims a reward, expecting 100 coins from IronSource. It then nulls `ironSourceAppKey` and expects 200 via Appodeal. It then nulls `appodealAppKey` and expects 300 via StartApp. After each step it asserts the dialog has closed.